The shared dialog and popup helpers now use unified parameter names, and the word-book screen still calls them by the old names (prefViewKey, negativeColorRes, listener), so it no longer builds. Its calls must match the helpers' current signatures while behaving exactly as before.

Two spots in WordsBookActivity call the dialog helpers with named arguments. The review reminder calls DialogNeverAgainUtils.showCommonDialog with prefViewKey for the never-show-again flag and negativeColorRes for a drawable, R.drawable.bg_yello_theme_retangle, even though the second name suggests a colour. The reset-word-book confirmation calls CommonTitlePopupView.setParams with listener. The helpers now name these sprecord, shapeDrawable and callBack. Because Kotlin named arguments must match the declaration, every caller has to be renamed. I am not adding overloads or aliases that keep the old names. That would leave two spellings of the same API, and the project is clearly moving to one callback name; SupportTeaActivity's CommonTipsPopupView call is also going from confirmCall to callBack. The meaning of sprecord is unclear, but it is the declared name.

Only names change, never values. The flag key string and the drawable stay the same. The trailing lambda still calls startRemember(it), and the reset callback still checks it == 1 before calling requestResetExamApi. I still need to search the project for any other callers that use the old names. A check should confirm the build succeeds, that the reminder stops appearing after the user opts out, and that the reset request fires only on confirm.